UiActionHandler, the shared click and result handler for many screens, leans on a set of small wrapper objects and an adapter method with an unclear name (wM4vVU), not the project's own helpers. It should call the project's helpers directly. The tool fragments should open their screens through the usual agreement-gated tool launcher. Both buttons of the tips dialog should close it. Unsharing a Wi-Fi should toast a confirmation, or the error message if it fails. SimulateCallSetActivity's back button needs to trigger the handler without passing a view. Without this, the handler is hard to follow and keep in line with the rest of the app.

Today UiActionHandler dispatches on selector and routes its work through indirections. Cases 6, 7 and 8 pass a fragment's activity and a screen name to openPage. The tips dialog wires its confirm button and close icon to DialogClickListener(dialog, 1) and (dialog, 2). The unshare path builds ResultCallback(6, wifiName, activity) and hands it to mViewModel.launch. Cases 10/11 and 22 fill adapters through wM4vVU, and case 12 stops the loading spinner with LoadingAnimations.stop. Each of these hides a one-line intent behind a name or an integer kind, and that makes the handler hard to check against the screens it serves.

My plan is to state each intent in place. The three fragment cases go to WifiToolHelper.openToolWithAgreement with the same screen names, so the tool screens open the same way the rest of the app opens them. Both dialog listeners become plain lambdas that call dialog.dismiss(). I'm assuming the two DialogClickListener kinds did nothing more than dismiss, and that still needs a quick look before I drop them. The adapter calls become setList, and the spinner stop becomes AnimHelper.cancelAnimation on ivSecondLoad. The hide and show calls around it stay as they are.

For unsharing, I'll put the toast inside the launch block, right after unshareWifi(name, wifiName, password), so it only appears if the call returns. It names wifiName, like the device-count text in case 22 does with list.size. The error lambda shows it.message through the top-level showToast, which takes a nullable CharSequence, so a null message is fine. I'll pass an empty completion lambda as the third argument. Inlining is better than keeping a numbered callback class, because kind 6 of a shared callback tells a reader nothing about what happens after the network call.

Next comes the signature. The class currently implements the generic Function1<Any?, Any?> while exposing invoke(view: View). I'll switch it to the project's non-generic Function1, the same one ActivityCallback implements alongside Function0. SimulateCallSetActivity's back button calls the handler with no argument. To support that, I'll add a no-argument invoke() that forwards null and widen invoke to take View?. The no-argument overload casts null to View? explicitly, though invoke(null) would resolve to the View? overload without it. The real edge case here is that a null view reaching a selector that reads the view would fail. The doc comment says most selectors take a View, so I need to check which branches actually dereference it. As far as I can tell, the back-button selectors only finish or pop their screen. Selectors that take a list or nothing are unaffected. A wrong target type still throws ClassCastException, and a detached fragment in cases 6 to 8 still does nothing because of activity?.let.

Other places have to move with this. Callers that construct DialogClickListener, ResultCallback or the openPage helper need checking before those go away. The adapters in the list-driven cases must expose setList, and the callers of the generic Function1 form of this handler have to accept the non-generic interface.

Tests should pin down several things. Selectors 6 to 8 should reach openToolWithAgreement with the right screen name, and should do nothing when the fragment has no activity. Either dialog button should leave the dialog dismissed, and a layout without iv_close should still show the dialog. A successful unshare should toast with the Wi-Fi name, and a failing one should toast the exception message. The list cases should hand the same list to setList, with the adapter's type set first in the chart case, and an empty list should show a count of 0. Calling the no-argument invoke for SimulateCallSetActivity's selector should close the screen without throwing.